The checkout view model's state names are misleading. Prices live under "errorState", and the payment-method flag is called "isSavedCard" though it means a zero total. Callers go through a layer of alias extensions to reach them. Give the state honest names and have the payment fragment read them directly, so the code reads truthfully.

The view model is being renamed. errorState becomes selectedPriceSpecification, selectedPaymentMethodStateHolder becomes selectedPaymentMethod, and the alias extension functions that mapped friendly names onto the old ones go away. That includes selectedPaymentMethods(), the price flow aliases and the rest. CheckoutFragment still uses two of the old routes. price() reads checkoutState.errorState.value?.total, and authorizePayment falls back to checkoutState.selectedPaymentMethods() when paymentMethods is null. Once those names disappear, both calls stop compiling. I point price() at selectedPriceSpecification.value?.total and the fallback at selectedPaymentMethod.value.

Behaviour should stay the same. errorState was the price-specification flow, and the removed extension just returned selectedPaymentMethodFlow.value, which the selectedPaymentMethod StateFlow wraps. I keep the null path as it is: a missing method or orderId still goes to handleMissingOrderId(). I also keep the local paymentMethods taking precedence. The tests that set errorState or read it, such as PaymentJobsTest and CheckoutSheetJobsTest, need the new name. They should still check that a 400-minor-unit total reaches the payment amount. Other callers of the removed aliases probably need a look too.